The startup step that configures Vert.x hands configureVertx its arguments through locals with opaque names: io_quarkus_runtime_LaunchMode_data, io_quarkus_runtime_ShutdownContext_data, proxykey51 and a bare list. A reader has to match casts against the parameter order to learn what each one is, and proxykey51 hides that it holds the ExecutorService. The step should read plainly, each local named for its role, with behavior left exactly as it is.

Today the step reads the configuration and builds an empty ArrayList that goes straight into configureVertx as the customizer list. It fixes the launch mode with LaunchMode.valueOf("NORMAL") and pulls the ShutdownContext and the value stored under "proxykey51" out of startupContext. It then casts each to its parameter type in the call and stores the result under "proxykey54". The names only echo type names or storage keys, which is why the step is hard to follow. I am renaming the locals to customizers, launchMode, shutdownContext and executor. I keep the "//java.util.concurrent.ExecutorService" comment, the casts, the argument order and every key string unchanged. I rename only locals, not the keys, because other steps probably look values up by those strings. Changing a key would alter how steps connect, which a readability change must not do.

The sibling steps get the same treatment so the names match across files. These are the thread pool setup, which puts "proxykey51", plus the thread factory, Arc, Agroal and security setup steps. The rename has no edge cases as long as no new name clashes with an existing local in the method. I still need to check that nothing, such as the Config.VertxConfiguration reference, uses those identifiers. A test should check that this step still passes an empty customizer list, the NORMAL mode, the shutdown context and the executor stored under "proxykey51", and still stores the result under "proxykey54".